The in-app module has no way for its own code to reach one instance's stored tables. Because of that, the events recorded during an in-app test session cannot be cleared once the test ends. Such leftovers can show up in a later session. The wanted outcome is that a test session's recorded events for an instance can be wiped, without touching other instances' data.

In this file the factory already exposes per-instance pieces such as `triggeredHandler` and `repository` through `repositoryFor`, but nothing models the module's stored tables. The test flow probably needs to drop the "test_inapp_events" rows when a session ends, and there is nothing it can call to do that. I'm going to add a small local repository. It holds an `InAppDataAccessor` wrapping an `InAppDbAdapter`, and the adapter maps each table name to a SharedPreferences file keyed by the table name plus `sdkInstance.instanceMeta.instanceId`. Keying by instance id keeps instances apart. `deleteTable` clears the file with `apply()`, so the write to disk is asynchronous.

I keep this layering instead of calling getSharedPreferences directly from the caller. That way later table operations have one place to go, and the naming scheme lives in one spot. The callers that end a test session still need to be wired to `clearTestTables`. A test should check that after clearing, the test events table for one instance is empty while another instance's table keeps its rows.